When a new message is merged into the one already on screen, the merged text shows but its stored width still belongs to the old, shorter text. Layout that depends on that width can then clip or misplace the combined message. The stored width should always match what is displayed.

In DisplayCache, the merge path rebuilds currentPage.text. It appends a string built from keyTable and some derived values to the existing text, then appends the remaining tail of the incoming text. It then sets phase back to 2, so the merged message is held for the full time again. What it never does is recompute checksum. That field is probably the cached pixel width, since elsewhere it seems to come from ListOps.fontWidth on the page's style and text. After a merge it keeps the width of the pre-merge text, and anything that sizes or positions the page from it uses a stale value.

The fix is to recompute checksum with ListOps.fontWidth(currentPage.style, currentPage.text) immediately after the text is reassigned and before phase is reset. That way every reader of the page sees text and width that agree. I could instead recompute the width lazily wherever it is read, but the field is clearly meant to be a cache, so updating it at the point of mutation is the smaller and more consistent change. ChatHud has the same merge pattern and needs the matching update to lineWidth. Other places that assign currentPage.text still need a look. A test should merge a short message with a longer one and assert that checksum equals fontWidth of the final merged text.